The question-list presenter uses unreadable short names for its RxJava calls and types: chained `.f(...)` and `.a(...)` calls, and a `b_2` parameter in `start`. It should use the standard RxJava names so the request pipeline is clear and the file matches the other presenters.

Right now QueListPresenter builds the question-list request in three steps. It calls `f` twice, once with the RxSchedulers transformer and once with `ResponseTransformer.handleResult()`. Then it calls `a` with a BaseObserver, and that observer's `start` callback takes a `b_2`, imported from `f.a.p`. These names say nothing about what the calls do. The sibling presenters (comments, house circle, house intelligence) are being moved to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, so this file needs the same change. Otherwise it will no longer line up with BaseObserver's signature.

I'm only renaming here. The transformer order stays the same, schedulers first and then result handling, and the `getMvpView() == null` guards stay as they are. I'm not restructuring the chain or pulling it into a shared helper, because the other presenters keep the same inline shape. BaseObserver's `start` probably has to declare `Disposable` too, and I still need to check that. A test should confirm the list still loads, that success and error reach the view, and that a detached view is ignored.